In HBGVerifyUtils, two validation routines use a local named `organ` to mark where the serial-number digits begin. The name is misleading, since it reads like an issuing-organ field. Readers should see plainly that this index is where the serial-digit check starts, with no change in behavior.

Both checks hold a constant called `organ`, set to 1 in one method and 2 in the other. It is used only as the starting index of a loop that runs while `i < 10` and requires each character `target.charAt(i)` to be between '0' and '9'. The comments above each loop say the rightmost nine (or eight) characters are the serial number. So the value is the offset where the serial begins, and `organ` hides that. I'll rename it to `serialStart` in both places.

I'm keeping it as a named local rather than inlining the literal, because a name documents the offset better than a bare 1 or 2. The values, the loop bounds and the digit test stay exactly as they are, so behavior doesn't change.

Existing tests should pass untouched. If they're thin, a useful case puts a non-digit at the start index, which must fail, and another puts a non-digit just before it, which the serial loop must not reject.